The comment domain models use inconsistent property names. Booleans are not consistently prefixed with `is`, lists do not say they are lists, and the pixel dimensions of the popup image carry no unit. This makes call sites harder to read. The models should follow one clear naming convention, and the proto-to-domain mapping should keep working.

The mapper builds `Comment` from the proto message. It passes `isMyComment` and `alreadyLiked` straight through. It also builds the response model with `adNetworks`, `popupImageWidth` and `popupImageHeight`. The domain classes are being renamed to `isMine`, `isAlreadyLiked`, `adNetworkList`, `popupImageWidthPx` and `popupImageHeightPx`, so this mapper has to use the new named arguments or it will not compile. The proto field names stay the same, and only the Kotlin side changes. I could add mapping aliases or keep the old names as deprecated properties, but that would keep two vocabularies alive. A straight rename is cleaner. Even though every field goes through named arguments, a swapped value would still compile and would not show up at once.

Every consumer of these properties has to be updated: UI bindings, view models and adapters. Related models are probably part of the same cleanup. `CommentHistory.getLikeStatus` moves to a shared `ActivityState`, but its own `alreadyLiked` is still checked there. A mapper test should check that each proto field lands in the renamed property. It matters most for width versus height and for the two booleans, which are easy to mix up.